The UI element class that builds JavaFX layouts compiles with raw-type and unchecked warnings. Its object properties are created from raw `SimpleObjectProperty` instances, and `nodeProperty()` returns a raw `ObjectProperty`. The generation code sets layout sizes with bare `-1.0` literals that only a comment explains, and it repeats casts that pattern matching could replace. I want the class to be type-safe and warning-free, with intent clear from the code itself, while keeping behavior exactly the same. A sibling UI element class has the same raw property construction and should be cleaned up in the same way.

Today `node` and `type` are declared as `ObjectProperty<Node>` and `ObjectProperty<ElementType>`, but each is initialized with a raw `new SimpleObjectProperty(...)`. That assignment is unchecked, so the compiler warns. Worse, `nodeProperty()` returns a raw `ObjectProperty`, so any caller that binds or listens to it loses the `Node` type and takes on the warnings too. Using the diamond on the constructors and returning `ObjectProperty<Node>` fixes both. Widening the return type from raw to parameterized is source-compatible for callers that already treat it as an object property. Any caller that stuffed a non-Node value in through the raw type would now fail to compile. That is worth a quick search, though it would have been a latent bug anyway. The same diamond fix applies to the `type` and `txType` properties in `UIElement`.

In `generate`, the size calls use `-1.0` together with a comment saying it is `Region.USE_COMPUTED_SIZE`. That constant has the value -1, so replacing the literals with `Region.USE_COMPUTED_SIZE` keeps behavior identical and lets me drop the comment. This applies to the accordion, titled panes, HBox, VBox and TabPane. It needs the `javafx.scene.layout.Region` import. I use the constant rather than a local named constant because the JavaFX one is the documented meaning and readers will recognize it.

The bind dispatch already pattern-matches on the user data (`data instanceof UIModel uiModel`). The object side, however, still does a plain `instanceof Model` followed by a cast. I make both sides bind variables (`model`, `tx`, `timer`) so the casts disappear. Nothing changes semantically, because the `&&` conditions are evaluated in the same order. Likewise, `generate` checks `object instanceof Model` and then casts to `Model m` separately inside both the til-version and from-version branches. A single `instanceof Model m` at the top serves both branches. The string-comparison version logic stays exactly as it is. Its caveat about "10.0" sorting before "9.0" is already documented and is outside this cleanup.

In the tab-visibility code, `evaluated` is already assigned to `binding` after a cast. The listener registration re-casts `evaluated` instead of using `binding`, so I register on `binding`. It is the same object, so behavior is unchanged. The initial-state check that follows already reads `binding.get()`.

For the FXML view, `pane = (Pane) loader.load()` becomes `pane = loader.load()`. `FXMLLoader.load()` is generic in its return type, so the cast is redundant. One edge case: if the FXML root is not a `Pane`, the old code failed with a `ClassCastException` at the explicit cast. With inference, the checkcast still happens at the assignment, so the failure mode is essentially the same. I considered leaving the cast in for explicitness but prefer relying on inference.

Because this is a refactor, the tests should confirm equivalence. Generated HBox, VBox, Accordion, TitledPane and TabPane nodes should still report -1 for their pref and min sizes as before. Element hiding by `tilVersion` and `fromVersion` should behave the same for a `Model` and should be skipped for non-Model objects. Binding should route a `Model`, `Transmitter` or `TXTimer` to the matching UI controller. A tab tied to a false `BooleanBinding` should still start out hidden and react to later changes. A clean compile with lint enabled, and no raw or unchecked warnings from these classes, is the main thing to check.